Unregistering a device from push notifications needs to cover every participant's pushes, not only the agent's. The unregister request's account type uses the core account type, which the session code and the pusher unregister flow probably cannot express "all" with. The request should take the session participant type instead, with soft delete unchanged.

Right now UnregisterPushRequest builds the pusher JSON with platform and a softDelete flag. softDelete is true only when agentRequest.accountType equals AccountType.AGENT and tokenType equals AuthState.AUTH.name(). A null tokenType gives false through Objects.equals. The accountType field lives on AgentUnregisterPushRequest and is typed as core.AccountType. The pusher unregister command needs to mark a request as covering every participant, which ParticipantType.ALL expresses. So I am retyping the field and this comparison to app.session.ParticipantType rather than adding a parallel field or mapping between the two enums. Mapping would leave two sources of truth.

The softDelete rule keeps its meaning: only AGENT with an AUTH token soft-deletes, so an ALL request always sends false. Any other code that assigns AccountType values to accountType has to move to ParticipantType, and I still need to check for it. A test should pin down three cases: AGENT with AUTH gives true, ALL gives false, and a null tokenType gives false.